The date helper class is named DateUtils2, which is unclear and suggests an unwanted duplicate. Callers across the app use it for timestamps and date strings. They should use a single, plainly named DateUtils class, with no change to the values they produce.

MyStoreActivity imports DateUtils2 and calls nowMillis() for the pickup-range case. That millisecond value goes both into the "t" parameter and into the MD5 sign. Many other screens depend on the same class: AboutActivity, RealExpressAct, StationAuthActivity, StampPrintAct, FaceEditAct, PartsMangermentAct and StatisticsDetailsAct. Together they call nowMillis, nowSeconds, todayCompact, getTimestamp, getDateString and isInTimeRange. The "2" suffix tells a reader nothing, so I want one clearly named helper.

I am renaming the class and updating each import and call site, rather than keeping an alias that delegates to the old name. An alias would leave two names for one thing. Every method has to keep exactly the same behaviour, because the sign strings depend on it. That means milliseconds where milliseconds are used now and seconds in StampPrintAct. I still need to check that no existing DateUtils class clashes with the new name, and that the files not yet updated are all converted. A test should pin down that nowMillis and nowSeconds keep their units and that todayCompact and getDateString keep their formats.